The show-specials list screen opens its list for the wrong event: it hands the list the event code, while the other list screens now use the event id. Its fragment setup also uses unclear calls. It should load the current event's specials and show the list once.

Right now the activity builds ShowSpecialListFragment with getEventCode(). It checks for a fragment already tagged "sslist_fragment" and, if none is found, calls ft.b(R.id.parent_coordinator, fragment, "sslist_fragment") and then ft.b(). The surrounding code already uses getSupportFragmentManager() and beginTransaction(). The two b calls are unclear: they seem to place the fragment in the coordinator and finish the transaction, but their names do not say so. The press release screen is moving to getEventId() with replace and commit, and the map list screen already uses getEventId(). I'll follow the same pattern, so the list screens stay consistent and the key passed to the fragment matches the event's id. I still need to check that ShowSpecialListFragment.newInstance takes that id and not a code string.

The existing tag check stays as it is. A recreated activity keeps its restored fragment, and the newly built instance goes unused. Using replace rather than add also keeps the container clean. A test should confirm that a fresh launch shows exactly one "sslist_fragment" whose arguments carry the event id. After recreation, for example a rotation, there should still be only one such fragment.